The new-car transfer-information upload screen builds its lists and picture grids with project-local layout config wrappers and an unclearly named adapter-setting call, not the vlayout library's own layout helpers and public methods. This makes the screen hard to read. It also drifts out of step with the other screens that share the same adapters. I want this screen to use the library's standard grid and linear layout helpers and its documented way of giving adapters to a DelegateAdapter. The picture grid, the divider, the background colour and the item behaviour must all stay as they are today.

Today the activity builds its three-column picture grid with a GridLayoutConfig. It sets a vertical gap of 9, a horizontal gap of 10 and autoExpand off, and it caps the recycled view pool for view type 0 at 10. The transfer-information list uses an AdapterConfig with item count 1, divider height 1 and a #E5E5E5 background set through setBackgroundColor. Both DelegateAdapter instances, the local one for a single picture grid and the field for the outer list, receive their adapter lists through a method called r. Nothing in that name says what it does, and the two config classes only wrap what vlayout already offers.

I plan to use vlayout's GridLayoutHelper and LinearLayoutHelper directly and to call setAdapters on the DelegateAdapter. The other screens that use these adapters are moving to the same helpers. So this file has to change alongside them, or the adapter constructors will no longer accept its configs. I would rather not keep the wrappers and adapt them at each call site. That leaves two parallel APIs, and the adapters' constructors probably expect the library helper type anyway. I still need to check that TransferInformationAdapter and the picture grid adapter's constructors take the vlayout helper types.

The setter names differ in places. Background colour on the linear helper is setBgColor, not setBackgroundColor. I also need to be sure the grid helper's setVGap and setHGap keep the same meaning as before, so that 9 stays vertical and 10 stays horizontal and the grid spacing does not quietly swap. setItemCount, setDividerHeight and setAutoExpand keep their names. The local DelegateAdapter in the picture-grid method shadows the field on purpose, and the existing comment says so. Only the setAdapters call changes there, and which adapter the callbacks refresh stays the same. The unused unnamed imports go, and the vlayout layout imports come in.

A test should pin down three things. The picture grid lays out three per row with the same gaps. A short last row does not stretch. The transfer list keeps its one-pixel divider and its #E5E5E5 background. It should also check that both the outer list and each nested grid actually show their items after setAdapters, because a wrong install call would leave a blank RecyclerView rather than fail to compile.